The class list screen misbehaves in several related ways. A list rebuilt by the system, for example after rotation or process recreation, forgets whether it shows archived or archivable classes. If the filter changes while a page is loading, the older response fills the list under the new filter. A pending refresh for one tab can be used up by the other tab, so the right tab never reloads. Paging can keep jumping back to page 0. A class opened from a deeplink keeps being re-filtered. Each tab should show the right, current data under its own filter.

Today `newInstance` writes only `isOwned` and the deeplink fields into the bundle. `mIsArchiveable`, `mIsOwnedClass` and the archived flag are set directly on the instance. The comment there admits that a fragment rebuilt from arguments falls back to the defaults. I'll also write `isArchiveable` and, when it is non-null, `isArchivedClasses` into the bundle, and read them back in `onCreate` before `super.onCreate`, next to `isOwned`. For the archived and archivable flags I'll use the current field value as the `getBoolean` default, so a missing key leaves things as they are. I'll also set `mIsOwnedClass` from `isOwned` so both stay in sync. I'll keep the direct instance assignments so the first-creation path doesn't change, and update the comment.

The refresh flags are shared between the owned and joined tabs. The entry condition already checks the tab: joined needs `!isOwned`, owned needs `isOwned`. The clearing branch does not. It clears `shouldUpdateJoinedList` whenever that flag is set, so the owned tab can enter because of its own flag and then clear the joined flag instead. Its own flag stays set, and the joined tab never reloads. Adding the same `isOwned` checks to the clearing branches makes each tab clear only the flag it acts on. If neither matches, the archive flag is cleared, which fits the archive case of the entry condition.

The same problem shows up in pagination. When more pages remain, the code restarts at page 0 if the archive flag is set for the archived filter, or if `shouldUpdateOwnedList` is set at all. It never clears either flag, so every later scroll restarts at page 0 again, and a joined tab can be reset by the owned flag. I'll require `isOwned` for the owned flag and clear whichever flag triggered the restart before calling `getNextClasses(0)`.

For the filter race, I'll record `status` in `loadingStatus` when `getNextClasses` starts a load. In both `onSuccess` and `onFailure` of the list response, after the existing work, I'll compare it with the current `status`. If they differ, I'll set `clear` and fetch page 0 again. Another approach is to cancel the stale request or drop its data, but nothing here appears to support cancelling. Reloading once the old call finishes fits the existing `loadingInProgress` guard. I still need to check that `loadingInProgress` is reset before my reload call in those callbacks. If it isn't, the guard drops the request. The reload records the new status, so after two quick switches the list still ends up on the latest filter.

For the deeplink, `isFromDeeplink` stays true after the class is found, so later loads keep applying the classId filter. Setting it to false in `classWithCodeResponse.onSuccess` makes the filter apply once. I'm leaving the failure path unchanged. It is probably worth reviewing whether a failed lookup should also reset the flag.

Tests should cover these cases. A recreated fragment keeps its archived, archivable and owned flags. The owned tab does not clear the joined refresh flag, and the reverse. A pending reload restarts paging at page 0 once, and the next scroll moves forward. Changing the filter mid-load ends with a page-0 list for the new filter, after both a success and a failure. The deeplink class filter applies only on the first successful lookup.